The main activity tests do not yet cover two behaviours users rely on. On the discover tab, pressing the back key should step back inside the embedded web page, not leave the screen. On the "my" tab, a user who is not signed in should see the sign-in rows (such as favorites) hidden while the guide row stays visible. Both behaviours need test coverage so a regression gets caught.

The discover test currently stops once it has checked that the page's WebView (main_frame_wv) loaded the discover index URL from the backend. Nothing yet checks what the back key does there. I will make the Robolectric shadow report that the page can go back, then send a full back-key press to the activity: an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, since the handling could sit on either event. Then I assert that goBack was invoked exactly once. That count also catches a handler that fires on both down and up and goes back twice. Forcing setCanGoBack(true) is needed because otherwise the activity would probably fall back to its default back handling and never touch the page.

In the signed-out "my" test, the nickname prompt is already asserted as visible. I will add checks that favorites_layout is not shown and guide_layout is shown. I use isShown rather than comparing the visibility constant because either the row itself or a parent container might be the view that gets hidden, and isShown covers both cases. The favorites check needs assertFalse, which I import. The later part of the test, where the user signs in and the profile is refetched, stays as it is.